The Android TV recommendation publisher no longer fits the reworked recommendation category model and the reworked preferences helper for tracking the launcher's API call time. Launcher channels should publish again, one per category, and the call-time bookkeeping should keep working.

Right now, when the launcher recommendations come back, the publisher logs and stores the current time through `prefs.setATVRecommendCallApiTime(now)`. It then loops over `categories` and builds an internal provider id for each one from the package name plus the category order, so it can find channels it published before. The category type and the prefs API have both moved on. The loop now has to treat each entry as `RecommendCategory`, which I do by mapping and casting before iterating. The timestamp call goes through `prefs.isExpired(now)` instead. I also need `R` imported for resources the channel building probably uses.

I use a cast in the loop, not a change to the declared type of `categories`. That keeps the upstream use case untouched, but a non-`RecommendCategory` entry would throw, so I should confirm the source only produces that type. The `isExpired` result is ignored here. I still need to check that it actually records the call time, because the log line still names the old setter. A test should pin down that the stored time updates after a publish and that channels keep the same internal ids across runs.